The chart fragment picks the activity types it charts (walking, running, cycling and driving) by bare integers like 7, 8, 1 and 0. Nobody can tell what these numbers mean without looking them up. Callers should name activity types by their meaning, the same way across the history, journal and chart screens, so future edits don't mismatch codes.

In ActivityChartFragment, the bar chart builds its label list by calling ActivityUtils.getActivityLabel with 7, 8, 1 and 0, in that display order. The labels are localized strings used as keys, so a wrong number would quietly give a bar for the wrong type, or a zero bar. These integers are the Play Services detected-activity codes, and DetectedActivity already defines them as named constants: WALKING, RUNNING, ON_BICYCLE, IN_VEHICLE. So I import DetectedActivity and use those names. A local enum or set of constants would just duplicate values the library already owns.

The same magic numbers show up in the history fragment's icon map, the journal adapter, getActivityTitle, and the switch in getActivityLabel, so they all get the same treatment. The codes 100 and 200 are app-specific start and end markers with no library name, so they stay as literals. Behaviour should not change at all, because the constants hold the same values. A test worth having checks that the chart still produces walking, running, on-bicycle and in-vehicle labels in that order, and that a type with no total still gets a zero bar.